The client slot limit is hard-coded as 8000 in the accept loop, the "slots taken" log message, and the IMEI/role lookup in DataParserApp. Resizing the clients array means hunting down every copy. The slot capacity should follow the actual array size everywhere, including the log text.

Right now the accept loop in Server scans clients_alive while pos < 8000. It puts a new RequestProcessor at the first free index and treats pos == 8000 as "all slots taken". It then closes the socket and logs a message with the literal 8000. DataParserApp's findClient_IMEI_Role also loops i < 8000. These literals are only correct while clients and clients_alive happen to hold exactly 8000 entries. If someone shrinks the array, these loops index past its end. If someone grows it, the extra slots are never used.

I'll replace every bound with clients.length, and build the log message from clients.length too, so there is a single source of truth. Using clients_alive.length would work equally well. What matters is one consistent bound. That assumes clients_alive is at least as long as clients, which still needs checking where both are allocated. Any other code that still uses the literal should be searched for and converted. A test should set a small array size, fill every slot, and check that the next connection is closed with a message naming that size, and that lookups scan every slot.